Choosing a date in the truck publishing screen's date picker checks that it is within five days, but the check misjudges the chosen date, so valid dates can be rejected with "只能选择5天之内的时间". Dates up to five days ahead should be accepted and later ones rejected.

The date picker callback builds a java.util.Date with the deprecated constructor, new Date(year, month, dayOfMonth). It then hands that date's millisecond value, as a string, to PassengersUtils.getDateDifference and rejects the date when the result is above 5. That constructor treats its year argument as an offset from 1900. A picker year such as 2016 therefore becomes a date nearly two thousand years ahead, so the difference is probably always far beyond five days. Milliseconds also carry a time of day, which does not fit a whole-day comparison.

Instead of fixing the year offset or switching to a Calendar, I pass the picked date as a plain "yyyy-M-d" string to a day-based helper, getDaysDifference. DatePicker months are zero-based, so the string must use month + 1. The same check is in RidePublishActivity and LongRidePublishActivity, and those need the same fix so all three screens agree. A test should pin down that today plus five days passes and today plus six is rejected. It should also cover a month boundary and a year boundary, to catch any month off-by-one.